The main screen repeats itself in two places, and that makes it easy for the copies to drift apart. The once-a-minute location-sharing task builds the login query with its own inline URL encoding and an empty catch block. Opening the favourite points list, with its context actions, is written out in full under two separate commands. Please tidy this up so that each exists in one place. Sharing requests and both ways of opening favourites must behave exactly as they do now. Future changes to credential encoding, or to how favourites open, should then need only one edit.

In the periodic runnable, `MainActivity` starts with `user` as an empty string. It then sets it to "?u=" plus the URL-encoded `Settings.LoginName` and "&p=" plus the encoded `Settings.LoginPassword`, using `URLEncoder.encode(..., "UTF-8")` inside a try that silently ignores `IOException`. The result is appended to the `requestloc.php` URL and probably to other share calls. Separately, menu case 23 and command 9004 each build the same Intent for `FavPointsActivity`, put `ShowContext` true on it and call `startActivityForResult` with request code 0, so the block exists twice.

For the encoding I will call a shared helper on `Common`, `Common.GetEncoded`, and build `user` in a single expression. A private helper inside this activity would tidy only this file. Other places that build URLs with credentials or user text would probably benefit from the same call, so it belongs in the common class. That class still needs to gain the method, and I should check for other inline `URLEncoder` uses worth moving over. Once this is done, `IOException` and `URLEncoder` look unused here, so I will drop those imports after confirming nothing else in the file needs them.

One edge case: if encoding ever failed, the old code left `user` empty, so the URL had no "?" before "&lang=". With the helper, a failure probably yields "?u=&p=" instead, which depends on what the helper returns. Since UTF-8 is always available this should not happen in practice. I also keep the early return when `LoginName` is empty, and the rest of the runnable stays untouched.

For favourites I will add a private `ShowFavourites()` next to `ShowCompass` and similar helpers, and call it from cases 23 and 9004. The request code must stay 0, unlike the player, which is deliberately started without a result. Tests should confirm three things. The query string for names and passwords containing spaces, ampersands and non-ASCII characters must match the old output. Both entry points must launch `FavPointsActivity` with `ShowContext` true for request code 0. The peer and share requests must still fire only when a login name is set.